The UserIdFlowTest does not compile, so the user-id flow it covers goes unchecked. The lambda that builds the cache-and-network flow and the list collecting the handed-over flows have generic types that do not line up with what the UserIdFlow constructor accepts. The test should compile again and keep checking the same behaviour.

The test builds a UserIdFlow with six pieces. One is a callback that records each handed-over value into a list typed List<Flow<Object>>. Another is a lambda that turns a request into a flow by running b_2 with CacheAndNetwork and calling toFlow(). That call probably yields a flow typed to the concrete response, and Java generics are invariant, so it is not a Flow<Object>. The callback's value is probably typed as a wildcard flow, so it does not fit a List<Flow<Object>> either. Either mismatch is enough to stop compilation.

I will keep the test's logic as it is and only loosen the types. The list becomes List<Flow<?>>, which takes any flow the callback passes. The lambda result gets a raw (Flow) cast so it matches whatever element type the constructor expects. Changing UserIdFlow's signature to suit one test would reach too far. The raw cast costs nothing at runtime because generics are erased. After the change, the test should still fetch once with NetworkOnly and then check what the watcher hands over.